The CityQuiz activity's clock-hand animation code creates an AnimationUtils object that is never needed, because loadAnimation is static. It also uses a vague variable name and fully qualifies WindowManager inline. This cleanup should match the other quiz activities, with no change in behaviour, so the code reads clearly and raises no static-call-through-instance warnings.

Right now CityQuiz builds a throwaway `AnimationUtils` instance, calls `loadAnimation` on it to get the `animazione_clock` rotation, and stores the result in a variable named just `a`. `loadAnimation` is static, so the instance does nothing except trigger a warning and suggest state that does not exist. In `onCreate` the keep-screen-on flag is set by writing out `android.view.WindowManager.LayoutParams` in full, while the other Android classes are imported normally.

I'm dropping the instance and calling `AnimationUtils.loadAnimation(this, ...)` directly. I'm renaming `a` to `rotation`, the name FlagQuiz uses for the same animation. I'm importing `WindowManager` so the flag call reads like the rest of the file. LogoQuiz and FlagQuiz get the same removal of their unused `AnimationUtils` instances, and FlagQuiz also gets a shortened `InterstitialAd` field type. The listener, `setFillAfter(true)`, the call to `startAnimation` on `lancetta` and the `current_question` increment all stay as they are. There is no behaviour to test. The only check needed is that the project compiles and the clock hand still rotates and fires its listener.